The streak home-screen widget has no view model registered in the app's graph, so anything that asks the shared view-model factory map for the streak widget's view model gets nothing. Register it alongside the other view models, backed by the same app-wide context holder, user repository, session manager and event bus. It also needs a way to check whether widgets are available, built from the application. This lets the streak widget screen load like the others.

AppComponentImpl fills viewModelFactories with one entry per view model class. Some are inline lambdas, like ProfileViewModel and MainViewModel. Others are dedicated factory objects that take providers, like LearnViewModelFactory, VibrationViewModelFactory and TimerViewModelFactory. StreakWidgetViewModel has no entry, so a lookup by that class probably fails or returns null. I am adding it with a StreakWidgetViewModelFactory instead of a lambda. It takes five dependencies, including a widget-availability checker, and some other multi-dependency view models already use dedicated factories. I pass the providers themselves (applicationContextHolderProvider, userRepositoryProvider, sessionManagerProvider, eventBusProvider) and not their values, so each stays resolved lazily on first use, as the graph's comment describes.

The availability checker needs the Application. I give WidgetAvailabilityCheckerFactory a supplier lambda, () -> application, which captures the field without reading it up front. I still need to confirm that application is set before this factory is invoked. I also need to confirm that WidgetAvailabilityCheckerFactory and StreakWidgetViewModelFactory accept these argument types and order, which means checking their constructors in the widget and widgetavailability packages. A test should check that viewModelFactories holds a StreakWidgetViewModel entry. It should also check that building the view model from the map succeeds once the application is present, and that it receives the shared singleton repository and session manager.